The command resolvers hold the result of `ProtoUtil.checkIsLite` in a local typed `ExtensionDescriptor`. These call sites should use protobuf-lite's `GeneratedMessageLite.GeneratedExtension` type instead, so the resolvers keep compiling and read the extension's descriptor, default value and conversion through one consistent type.

In `MusicScrollToSectionCommandResolver.execute`, the result of `ProtoUtil.checkIsLite(ScrollToSectionCommand.extension)` is stored as `ExtensionDescriptor`. The code then passes it to `command.checkExtension` and reads `.descriptor`, `.defaultValue` and `.fromValue(...)` from it. Those members belong to the generated-extension object, not to a bare descriptor, so the local's declared type is probably the wrong one for what `checkIsLite` returns. I will retype it as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. I will not cast or wrap, because the rest of the method already works in terms of the extension object.

The same pattern appears in many resolvers, some of which call `checkIsLite` twice in one method. They all need the same edit, and further files probably do too, so I still need to search for the remaining `ExtensionDescriptor` locals. Behaviour stays the same, including the fallback to `defaultValue` when `getField` returns null. A test should confirm that `execute` still resolves a `ScrollToSectionCommand` when the extension is present and falls back to the default when it is absent.